The "all" search tab can crash when it gets a favor-state update, for example from another tab. This happens when it has fewer than three users loaded, or has not built its list adapter yet. It should skip updates it cannot apply, so switching tabs never crashes the app.

Right now the loop over positionList splits each entry on "-". When the index part is below 3, it calls userListBeen.get(index).setIsFavor(...). The comment says this path then relies on searchUserAdapter. The only guard is the "< 3" check, which assumes this tab always has its first three users and an adapter. If initData has not run yet, or the search returned fewer than three users, get(index) throws an out-of-bounds exception, or the adapter is null. That is probably where the crash comes from.

I'll widen the existing condition to also require index < userListBeen.size() and a non-null searchUserAdapter. I'm not restructuring the loop or deferring the updates. Entries that can't be applied are simply skipped, which matches how indexes of 3 or more are already ignored. One cost is that index is parsed several times. Another is that skipped updates are lost rather than replayed later, and I accept that here. Tests should cover an empty list, a list of one or two users, a null adapter, and the normal three-user case, checking that setIsFavor still takes effect.